When a network request fails, the app reports it to screens as a success with a null result. Each screen then has to guess that null means "the network failed" and route it to its own error path. Failed requests should reach the callback's onException, so that a real network failure and an unmapped request id are no longer reported the same way.

Today getJSON wraps each openUrl call, for both GET and POST, in a try/catch that prints the stack trace and carries on. On failure result stays null, and getJSON returns it. sendRequest never clears isSuccess, so it hands that null to onSuccess. Its comment says only an exception thrown inside sendRequest itself reaches onException. The catch here swallows the exception, so a network failure never gets there. That is why so many onSuccess handlers say "a failed request gives null" and forward null to onException or show a toast. I keep the printStackTrace and rethrow the exception. getJSON then has to declare throws Exception, and the exception travels through sendRequest to onException. I rethrow rather than return a sentinel value because sendRequest already has an exception path that reaches onException.

Null still reaches onSuccess when sendRequest does not map an actionId. That happens because result stays null; no exception is involved. The null guards in the fragments and activities stay, and only their comments change to say what null now means. I need to check every caller of getJSON, since the new checked exception must either be caught or passed through to the onException path. The exception should also reach onException on the calling thread as it does today. A test should make openUrl throw for GET and POST. It should check that onException fires and onSuccess does not, and that an unmapped id still gives onSuccess with null.